Network requests that never get a proper answer need to fail cleanly instead of hanging or returning something half-formed. This covers a refused connection, a peer that closes straight away, a peer that declares a reply length and then sends fewer bytes, and a peer that stays silent past the timeout. In each case a script should see a clear failure status, and a direct socket exchange should give back nothing. Also wanted: re-requesting a slice of a file that was already downloaded, and clearing the base directory so that downloaded update files are really gone.

The network tests today only cover the happy path. A file is downloaded and read back as "hello", an update archive is fetched and unpacked, and an items list is parsed. Nothing checks what happens when the other side misbehaves. Nothing checks that a second request with an offset and length returns just that slice, or that clearing the base directory removes what the update put under `AdaResource.UpdateDirectory`. A game script that polls for a result could wait forever if a failed request never reaches a terminal state. The socket helper could likewise block, or hand back a truncated buffer as if it were a full reply.

For the HTTP side I want a port that nobody is listening on. The simplest way is to bind a loopback `ServerSocket` on port 0, note its port, and close it. Pointing a request there must lead the status query to report -1. Because the request runs on its own thread, I poll with the existing `await` helper rather than asserting at once. The numeric script ids are opaque, so I rely on the pairs the test already uses. The ranged re-request uses offset 1 and length 3 on "hello" and should produce "ell".

For the raw socket I run a small daemon peer on a loopback server with a backlog of 3, and make three connection attempts with a 300 ms timeout. The first connection is accepted and closed at once. The second reads the six bytes the client sends, probably a four-byte length followed by the two payload bytes. It then announces a length of 5, writes only 2 bytes and closes, so the client must treat the short read as a failure. The third peer sleeps for 3000 ms, well past the timeout, so the read has to time out. Every attempt must return null. The peer is a daemon and swallows its exceptions, so the test finishes whatever state the peer is in, and I close the server at the end.

The fixes themselves belong in the adapter and download code and still need a look there. The likely shape is a read timeout on the socket, fully reading the declared length or failing, and setting the failure status when the connection errors. The tests should pin down the outcomes only: the -1 status, null from every bad exchange, the exact slice, and the cleared update file.